The image button bar binding does not line up with the data binding library's real click-callback types. Its interface, listener objects and callback method carry unclear short names instead of the library's generated callback listener and the method that listener actually calls. It also lacks the field-change hook that other generated bindings provide. The four buttons should reach the bound AttachmentActionListener through the standard callback path, and the class should build against the normal ViewDataBinding contract, like the other bindings being brought in line.

Today ImageButtonBarBinding implements an interface named android.databinding.b.a.a_2.a_3. It builds its four click listeners as instances of android.databinding.b.a.a_2, and its dispatch is a method called a(int, View). Those names are unclear and do not match the library's callback classes, so the listener probably never calls this binding's dispatch. The four buttons would then do nothing. The ids need to stay as they are: thirdClickListener uses 1, firstClickListener 2, secondClickListener 3 and fourthClickListener 4. The switch cases must keep lining up with those ids, and an unknown id still does nothing.

The fix is to point everything at the real types. The class implements OnClickListener.Listener from android.databinding.generated.callback. The listeners become instances of OnClickListener built with the same ids. The dispatch method is renamed to _internalCallbackOnClick, the name that listener calls, and its body stays as it is. I'm not adding an adapter class that wraps the old names. That would keep the unclear types alive, and the sibling bindings are moving to the real types anyway. The class also needs an onFieldChange override. It has no observable fields, so it returns false. This is likely needed because ViewDataBinding declares it abstract.

TeamEmptyFragmentBinding, EditTextBinding and ItemStatusBinding get the same treatment, and other bindings probably need it too. A test should click each of the four buttons and check that the matching listener method on the item runs. It should also check that an unhandled id causes no call.